The asset list loader is hard to read and maintain because it depends on helpers with meaningless names: the query argument's type, the call that opens the cursor, and the conversion that turns epoch columns into times all use short, opaque identifiers. Nobody reading the row mapping can tell what these do without chasing them down. I want the loader to refer to these by names that say what they are: a SQL query, a cursor-opening query call, and an epoch-to-Instant conversion. Behaviour must stay exactly the same: the same transaction, the same columns and the same null handling.

Right now the loader takes its query as a `p0_2`, opens the cursor through `a_2.E0(database, query, false)` inside a transaction, and maps each row across a long run of column positions. Every epoch column goes through `u3_2.n0`, which gets a `Long?` that is null when the column is null. That covers the telemetry timestamps, the location timestamp at 30, the rental dates at 42 and 44, and lastCommunication, lastStart and lastStop at 57 to 59. The mapping logic is sound. What makes it hard to follow is that three of its dependencies have names that say nothing about what they do.

So the need is readability, not behaviour. I am giving those dependencies names that match their roles. The query parameter becomes a `SqlQuery`. The cursor call becomes `BindingAdapters.query`. The epoch conversion becomes `Preconditions.toInstant`. The comments in this file already speak of conversions and absent times, and the sibling loaders use the same wording: one says a NULL timestamp "reaches toInstant as null". The new names fit that language. Sibling loaders that share these dependencies get renames too, though not identical ones: one opens its cursor through `BindingAdapters.queryCursor`, and another uses `DbUtils.query` and `TimestampConverters.toInstant`. I am not changing the call shapes, the argument order or the `false` flag passed when the cursor is opened.

I could have added small private wrappers in this class, such as a local `instantAt(cursor, index)` that folds the null check and the conversion together. That would shrink the repeated pattern, but it would change how every mapping line is written. It would also mix a refactor into what should be a pure rename, and make this loader look different from its siblings. Keeping the `if (cursor.isNull(n)) null else cursor.getLong(n)` form at each call site keeps the edit mechanical and easy to check line by line.

The edge cases are about what must not move. A null epoch column must still reach the conversion as null, not as 0, so an absent time becomes whatever the converter chooses for null. The status columns (2, 5, 8 and so on) still go through `AssetDao.stringToTrafficLightStatus` without a null check, so that is unchanged. Column indices must stay exactly as they are. A slip that swaps 58 and 59, for example, would compile and still be wrong. The transaction wrapping `beginTransaction` and its try must be left alone, so every row still comes from one consistent snapshot.

Beyond this file, the imports have to resolve. The renamed types need to exist under the packages each file imports them from. I will confirm that for the `SqlQuery` import here, since the sibling loaders import their query type from their own packages. I also need to check anything that constructs `AssetListLoader` and passes the query argument, because the parameter type name is changing. Any remaining references to the old names across the project need a search so nothing is left pointing at them.

A test should pin down that the mapping is untouched. Run the loader over a cursor that has a mix of null and non-null epoch columns. Check that a null timestamp column gives the same result as before through the conversion, and that a non-null one becomes the expected `Instant`. Check that an empty result gives an empty list rather than null. Check that telemetry objects are still built, or left null, under the same column conditions as before.